In the authentication class, the analytics JWT fetch-and-log step appears three times, once in each registration/auth path. Each copy calls the analytics credentials repository, checks for an ApiResponse.Failure by its fully qualified name, and logs the same warning. Because the steps are copied by hand, a change to one path (for example the log message or the failure handling) can silently miss the others. I'd like this consolidated so every auth path behaves identically. Registration must still report success when the JWT fetch fails, and the order of the surrounding steps must stay as it is.

Right now there are three places in AuthenticationImpl where, after configRepo.refresh("device registration"), the code calls analyticsCredentialsRepository.fetchAndStoreAnalyticsJwt(). Each checks whether the result is an ApiResponse.Failure, written out by its full package path, and if so logs "Failed to fetch analytics JWT on auth: ..." through logger.w with TAG. In none of them does a failure change the returned result. In the first path, registration reports success anyway. In the OSTInitResult path, the fetch happens only when the result is not an Error and newUuid is non-blank, and r is returned as-is. In the third path, the repository result is returned unchanged. The three blocks are the same code apart from their comments and indentation, which is exactly the kind of duplication that drifts.

I'll pull the block into a single private suspend method on the class. It has to be suspend because fetchAndStoreAnalyticsJwt is called from suspending contexts. The method returns nothing, because no caller uses the result beyond logging it. Each of the three sites then becomes one call in the same position, so the ordering is preserved. In all three paths the call stays after the config refresh and before healthCheckScheduler.scheduleHealthCheckAlarm(). In the OSTInitResult path it also stays inside the existing guard. I'm deliberately not wrapping the config refresh or the health-check scheduling into a bigger "post-auth" helper. The paths differ in what surrounds these calls: updateDeviceInfo, the Datadog user info, the guard, and where the alarm is scheduled. Merging more would blur those differences for little gain.

I'll also merge the comment in the first path so the "failure is only logged, registration still reports success" contract sits next to the call. A KDoc on the new method will repeat that contract. The log text and level stay identical, so anything matching on that message keeps working.

Tests should cover each of the three paths with a fake repository that returns a Failure. Each path must still return its normal result, the warning must be logged exactly once, and the health check must still be scheduled. For the OSTInitResult path, one test should confirm that no fetch happens when the result is an Error or when the uuid is blank.